Passing a web address with no scheme, such as "example.com/page", to webIntent passes the URL check but produces a view intent whose data has no scheme, so it probably won't open in a browser. Such addresses should open as http, while addresses that already carry a scheme stay as they are.

Right now webIntent checks the input against Patterns.WEB_URL and, if it matches, builds an ACTION_VIEW intent straight from Uri.parse(url). The existing comment already says a schemeless URL can match. The trouble is that parsing "example.com/page" gives a Uri with no scheme, and a browser probably won't resolve it. I'd rather not add another validation step. The better fix is to normalize the value at the point where the intent is built.

I only prepend "http://" when the input doesn't already start with http, https or rtsp followed by "://". I match case-insensitively so "HTTPS://" is left alone. I'm limiting the check to those schemes because they are likely the ones WEB_URL accepts, though that still deserves a look. Input that fails the match still throws IllegalArgumentException as it does today. I'll also update the comment. A Robolectric test should check that "example.com/page" becomes "http://example.com/page" and that an https address comes through unchanged.